A startup script cannot define a new aspect whose components are bundled aspects. The definition checks see only the script's own rows, so a script aspect built from, say, two standard aspects looks like it refers to unknown aspects and is dropped. Script aspects should be able to combine bundled ones, and genuinely broken script rows should still be skipped.

Right now `bundled()` reads the bundled aspects resource and decodes each row into `definitions` straight away. It then runs `StartupDefinitionSources.checked("aspects", ...)` on the script rows alone and decodes whatever survives. The check never sees the bundled rows. Any validation that resolves component references, which is probably what `checked` does with aspects, can only find names among the script's own rows, so a script aspect built from bundled aspects counts as broken. The fix is to gather everything into one `JsonArray`: the bundled rows first, then the script rows. That whole array goes through `checked`, and only afterwards is each surviving row decoded. Bundled rows keep their place in front, so catalog order should not change.

One consequence is that bundled rows now pass through the checks as well. They should pass, but I need to confirm that `checked` does not reject or log anything for them, for example by treating a bundled row as a duplicate. The `AspectCatalog` construction and the cycle and alias rules stay as they are. A test should have a startup script define an aspect made from bundled aspects and assert that it shows up in the catalog. Next to it, a broken script aspect should still be skipped.